The list screens and fragments still cast every `findViewById` result explicitly, for example `(PTRListView)` and `(SearchLayout)`. Since the generic `findViewById` was introduced, these casts are redundant. They add noise and trigger lint warnings. The aim is to drop them throughout, with no change in behaviour.

In this fragment, the list view is looked up with `root.findViewById(R.id.search_list)` and cast to `PTRListView`, and the search bar is looked up and cast to `SearchLayout`. Many other activities and fragments follow the same pattern, including `AllZcdActivity`, `FangKeYiShen` and `ShengChanShenHeDS`, whether they call `findViewById` on the activity or on an inflated view. Because `findViewById` is generic in its return type, the target variable's declared type is enough for the compiler to infer it, so the cast does no work.

I'll just delete the cast and keep the receiver, whether that is `root`, `view`, `v` or the activity itself. This relies on the compile SDK, and probably the support library for fragments, already offering the generic signature, which I still need to check in the build configuration. Wherever a result is passed directly to a method call instead of being assigned to a typed variable, inference may not work, so the cast has to stay there. The only thing to verify is that the project compiles and each screen still inflates and searches as before.